Clearing the cache in the settings screen does not really clear it. Only files sitting directly in the cache directories get deleted; nested folders and their contents survive. The label then shows "0M" even though data remains. Clearing should remove everything, including subfolders, and the label should show the real remaining size afterwards.

Right now deleteFilesByDirectory loops over the direct children of a directory and calls item.delete() on each one. File.delete fails on a non-empty subdirectory, so nested folders and their files stay behind. The click handler still sets "0M" at once. When the type-1 pass finishes, the handler case 100006 with arg1 == 1 shows the toast and sets "0M" again without checking anything. Only arg1 == 2 goes through the size-conversion path using msg.obj. I'm inferring that the type-1 branch of deleteFilesByDirectory recounts the size and posts it as msg.obj with arg1 1. That code sits past the part I'm touching, so I should confirm it.

The fix is to recurse: call deleteFilesByDirectory(item, 0) on each child before deleting it. The existing isDirectory guard makes that a no-op for plain files, and passing type 0 keeps nested calls from triggering extra recounts or toasts. I'd rather reuse the method than add a separate recursive helper. In the handler, arg1 1 keeps its toast and then falls into the same size-formatting branch as arg1 2, so the label shows the actual recount instead of a hardcoded "0M". One thing still needs a look: listFiles can return null, for example on an I/O error. The recursion gives that more chances to happen now. A test should create nested files under the cache directories, clear them, and assert the directories are empty and the label matches the recounted size.